The `Request.CallBack` parameter is misspelled `reques`, and that misspelling spreads to every implementation, including the image-download callback in `Utility` and the test. Local names like `headerPari`/`valuePari` in `Request` have the same problem. These typos make the code harder to read and search. The spelling should be corrected throughout, with no change in behaviour.

In `Utility`, the anonymous `Request.CallBack` passed to `getBinary` names its first parameter `reques`. It uses it twice: once to get the received bytes for `BitmapFactory.decodeByteArray`, and once to pass those bytes to `writeToCacheFile`. That parameter name mirrors the `done(Request reques, ...)` declaration in the `CallBack` interface. Renaming it to `request` here is purely cosmetic. Java parameter names don't take part in overriding, so nothing here depends on the name matching the interface. I also have to make sure the new name doesn't shadow another variable named `request` in the enclosing method. If one existed, the rename would still compile, because a parameter of an anonymous class method may shadow an enclosing local, but it would hide that variable, so I need to check that.

The same cleanup applies to the interface itself, to the lambda in `RequestTest`, and to the `headerPari`/`valuePari` arrays in `Request`. While I'm in `Request`, I'll drop the unused `BasicNameValuePair` locals in the multipart branch. The behaviour must stay the same. Only `Finished` is handled, and bitmaps that fail to decode are never cached. The existing tests should keep passing without any new assertions, since nothing observable changes.